The generated paywall bindings no longer line up with the project's binding adapters. The feature image adapter and the null cast in the checked-listener setup use names that don't resolve, so the paywall screens fail to compile. The bindings should call the current adapter names and listener type again.

In PaywallV19FragmentBindingImpl, executeBindings sets the feature image through BindingAdapters.setImageRes when flag 0x30 is dirty. On a full invalidate (0x20) it attaches the checked listener to mrbFirstProduct. For the first argument it passes a null cast to CompoundButtonBindingAdapter.OnCheckedChanged. Across the sibling paywall bindings the image adapter is now called setImageResourceId. The listener overload of CompoundButtonBindingAdapter.setListeners takes an android.widget.CompoundButton.OnCheckedChangeListener as its first argument. The old cast probably no longer picks the right overload, or no longer compiles.

I'm fixing this the same way as the other bindings rather than adding an alias adapter. One consistent name across every paywall is easier to maintain than two that overlap. The dirty-flag conditions stay as they are, so the listener is still attached only on a full invalidate.

Other bindings such as V12 also need their renamed calls checked, since setButtonSelectedStyle and setVisibilityFlag are renamed too. A test should inflate the screen and confirm three things: the feature drawable shows, the first product's checked state stays two-way bound after a full rebind, and toggling the button does not re-add the listener.